Logging out clears the same stored user fields and reopens the login screen on a fresh task. That logic is copied word for word into more than one activity, and the class-joining request is also duplicated between two screens. The copies can drift apart. Each behaviour should live in one shared place.

Right now MainActivity2 and MeActivity each have their own private checkOut. Both copies set isExist to "0", reset user_id, sessionid, tea_name, bindDevice and sub_id, and start LoginActivity with NEW_TASK | CLEAR_TASK, then finish. MeActivity's comment even says it is the same as MainActivity2's. Since both extend BaseActivity, I'll move checkOut into BaseActivity as a protected method and delete the private copies. Existing calls then resolve to the inherited method unchanged. MeActivity then no longer needs its Intent and PreferencesManager imports. Other activities that roll their own logout still need a look.

The same drift problem exists for joinClass in SchoolActivity and setClassListActivity. They don't share a natural base beyond BaseActivity, so I'll make setClassListActivity.joinClass a static helper that takes the Activity and the class id. It starts MeActivity with CLEAR_TOP and finishes the given activity on success. SchoolActivity calls it and drops its JSON imports. A test should check that logout clears each key and lands on LoginActivity with an empty back stack. It should also check that joining from either screen returns to MeActivity.